Generating a non-personalized diet plan misbehaves in several ways. When offline, a progress dialog opens and never closes. If a recipe query fails, plan generation stalls instead of carrying on with whatever did load. When dinner recipes are shared out to lunch, the last dinner recipe is always left out. Lunch entries sometimes show the wrong day or identifier, apparently overwriting other meals. The progress arc can also animate past its maximum on the final day. The plan should build reliably in all of these cases so users get a complete, correctly labelled plan.

Right now the plan setup opens the progress dialog whenever no plan exists yet, even when offline. Offline, each query only shows a toast and sends nothing, so nothing ever closes the dialog. I'll open the dialog only when `NetworkHelper.isOnline` is true, and leave the existing comment about the visible progress layout as it is. `onFailed` is empty, so a failed query probably never advances whatever tracks completed queries, and generation waits forever. The simplest fix is to pass the failure to `onSuccess` with an empty list. That way the failure goes through the same completion path and the remaining results still get used. I still need to check that `onSuccess` copes with an empty list.

The dinner-to-lunch split takes `subList(size, mDinnerList.size() - 1)`. The end index of `subList` is already exclusive, so the `- 1` always drops the last dinner recipe. The end should simply be `mDinnerList.size()`. That split also means lunch and dinner hold the same `RecipeHits` objects, and lunch items get reused across days through `i % mLunchList.size()`. So calling `setDay` and `setIdentifier` on the lunch item changes an object that dinner, or an earlier day, also points to, and whichever write comes last wins. I'll deep-copy the lunch item with a Gson round trip before changing it. That avoids adding a copy constructor to `RecipeHits`. Breakfast, snacks and dinner are also picked by modulo, and whether they need the same copy still needs a look.

For the arc, `diffDays <= mSeriesMax` lets it animate to `diffDays + 1`, which is past the series maximum when `diffDays` equals `mSeriesMax`. Using `<` sends that last case to the else branch. Tests should cover these cases. With 11 or more dinners, the last dinner should end up in lunch. On a plan longer than the lunch list, every lunch entry should keep its own day and identifier, and dinner identifiers should not change. A failed query should still let the plan finish. Offline, no dialog should appear. When `diffDays` equals `mSeriesMax`, the else branch should run.